The sort dropdown popup is measured before it is shown so that show() and getHeight() can use its size. The measurement comes out wrong today: the content is not laid out at the popup's width, and its height is not the rows' natural height. Placement and height capping in show() therefore rest on bad numbers. The content should be measured at exactly the popup's width and at its own full height, with a test that pins this down.

Today SortMenuPopup calls rootView.measure() with a width spec built from mPopup.getWidth() and ViewGroup.LayoutParams.WRAP_CONTENT used as the mode. It also passes WRAP_CONTENT, which is -2, as the whole height spec. Those layout-param constants are not MeasureSpec modes. The mode bits that -2 carries are not what was meant, and the height spec carries a nonsense size. So the measured width and height that show() and getHeight() read are not reliable.

The fix is to build proper specs. Width becomes makeMeasureSpec(mPopup.getWidth(), EXACTLY), so rows lay out at the popup's width. Height becomes makeMeasureSpec(0, UNSPECIFIED), so the content reports its full natural height, which show() can then place and cap. I prefer UNSPECIFIED to AT_MOST with some bound, because the capping belongs in show(), not in the measurement. I'll update the comment to say this.

The test builds a HOTEL popup and checks three things. The root's measured width equals 238dp scaled to pixels, which is probably the popup width set elsewhere and worth confirming. The tab_sort_dropdown_menu_rows child has that same width. Its measured height is positive and no larger than the root's.